The navigation callbacks that move between the quality, ages, levels and main screens are cluttered with statements that do nothing. There are local copies of each screen's DEFAULT_STATE that are never read, and network-name comparisons whose results are thrown away, sometimes nested inside if blocks that have no effect. Readers have to trace these to confirm they don't change which screen opens. The callbacks should keep exactly their current behaviour, but without the dead code, so the routing reads plainly.

In this class, the kind 2 branch casts d to Agesfisfi and the default branch casts it to SelectQualitysfisfi. Each branch first copies the screen's DEFAULT_STATE into a local that nothing reads. It then calls getClass() and runs an if block on secondaryAdNetwork. That block's body is a lone equalsIgnoreCase("unity") call whose result is dropped. After that, both branches start Levelsfisfi or Agesfisfi unconditionally. So neither the local nor the comparisons can affect the outcome. Kind 3 for MainActivity carries the same unused local, and its real branching on secondaryAdNetwork follows and must stay.

I'll delete the unused locals and the no-op if blocks. I'll keep getClass(), because it is the null check the comment on kind 3 relies on: it throws before any navigation if d is null. A tempting alternative is to remove the if blocks but keep the comparisons as plain statements for "symmetry" with the other cases. That would be wrong. equalsIgnoreCase on a String has no side effects, so keeping it only misleads. The one case where evaluating it matters is a null secondaryAdNetwork, which would throw. If that value can be null, removing the call changes the failure mode. That probably needs a look at how MyAppsfisfiJsonContent fills the field.

The same cleanup belongs in the sibling callbacks: ScreenActionTask, ScreenRouteTask, ScreenNavClickListener, r_2 and AgesScreenClickListener. Each has its own DEFAULT_STATE locals and discarded network-name comparisons. I'll leave alone the branches that actually show interstitials. Tests should pin down three things. For each kind and each network value ("", "max", "unity" and an unknown value), the same target activity is started. Kind 3 still starts nothing for the networks it skips today. A null d still throws before any navigation.